The list-box and network callbacks identify themselves with fixed integer codes: 1001, 1002, 1010 and 1014 for the lists in the GarviNix window, and 8007 on the home page. Today each code is written as a text literal and parsed back to an int every time the code registers a handler or compares the incoming id. This is noisy and hard to read. It also hides the real values, and it does needless conversion work inside item-view building, which runs often. The codes should be written as plain integers everywhere, with the same values and the same behaviour.

In rg_win_GarviNix, each result list registers two handlers: one that builds an item view (rg_ZiDingYiLieBiaoKuang_QuDuiXiangXiangMuShiTu10) and one for item clicks (rg_ZiDingYiLieBiaoKuang_XiangMuBeiChanJi7). The registration passes a list id, and every id comes from rg_WenBenXingLei.rg_WenBenDaoZhengShu applied to a string literal such as "1001". The dispatch methods then compare par2 against the same kind of call. So the registration and the comparison parse the same literal on each side.

The literals are all fixed decimal strings. If rg_WenBenDaoZhengShu is an ordinary text-to-integer conversion, it returns exactly 1001, 1002, 1010 or 1014, which is probably the case. So I can write the integers directly without changing any value. I still want to glance at that helper to confirm it does nothing unusual with plain digits, such as reading them in a different base. The parse also runs on every call to the item-view builder, and that runs per item as the list scrolls. Dropping it removes repeated string work from that path.

I could add named constants for each list id. That would be tidier. But the surrounding comments already refer to the lists by number ("Lists 1001 and 1002 both hold rg_XiangMuShuJu_CheLiangVIN5 items", "Clicks in the 1001, 1002 and 1014 lists fall through"). Bare literals keep the code and those comments matching one for one. The change also stays mechanical, with no new names to thread through the class. I'm keeping to the smallest faithful replacement.

Every site must change together. If only a registration changed, or only a comparison changed, it would still work numerically, but the file would be inconsistent. I'll replace all of them. That means the eight registration arguments across the four list set-ups for mabuji_chevin, mabuji_chehe, mabuji_weizhang and mabuji_shaohui, the combined 1001/1002 check, the 1010 and 1014 branches in the view builder, and the 1010 check in the click handler. The branch structure stays as it is. The 1001/1002 branch still casts to rg_XiangMuShuJu_CheLiangVIN5, 1010 still casts to rg_WeiZhangZiDuan, and 1014 still casts to rg_ShaoHuiShuJuZiDuan. Clicks outside 1010 still fall through. rg_win_ShouYe uses the same pattern with 8007, in both network callback registrations and in the success handler's comparison. It gets the same treatment so the project reads the same way. There the JSON key passed to rg_QuWenBen58 stays as the string "8007", because that key really is text.

One edge case matters. The comparisons use == on int values, and the helper is compared to par2, which is an int. So the helper returns a primitive int, or at least a value that unboxes cleanly. Plain int literals keep the exact same semantics, with no boxing or identity-compare issues. After this I might be able to drop the rg_WenBenXingLei usage in these files. I'll leave the import alone unless nothing else in each file uses it, and that still needs a look.

For testing, I'd check the behaviour on each list. Filling each of the four lists should build the correct row layout for its item type. Tapping an item in the 1010 list should run the violation-detail path, and tapping in 1001, 1002 or 1014 should return 0. On the home page, an 8007 network success should still go through the navigation-data parsing branch. A unit check that rg_WenBenDaoZhengShu("1001") equals 1001 would confirm the assumption behind the whole change.